When an AdMob full-screen ad fails to show, the loading dialog closes but the caller's callback never gets onAdClosed or onNextAction, so the app can stall waiting to continue. A show failure should close the dialog and still deliver onAdClosed, then onNextAction.

Right now onAdFailedToShowFullScreenContent dismisses the dialog. If AppOpenManager is initialized, it also re-enables app-resume ads for the current activity's class. The comment says outright that the callback gets neither onAdClosed nor onNextAction. Any caller that moves on to its next screen from onNextAction is left hanging when showing fails. I'll have the handler call callback.onAdClosed() and then callback.onNextAction() right after the dismiss. That way a failure looks to the caller like a normal close, which is what callers already handle, and I avoid adding a separate failure path they would have to wire up.

The resume-ad state probably needs the same fix. The interstitial-showing flag in AppOpenManager is likely set before the show, so I'll also call setInterstitialShowing(false) inside the isInitialized check, before enableAppResumeWithActivity. Otherwise resume ads could stay blocked. Whether the success-close path already clears that flag still needs a look. A test should force a show failure and check three things: onAdClosed fires before onNextAction, each fires exactly once, and the interstitial-showing flag ends up false.